Every AI-class job test that needs the class list, or any other model reply, writes out the same anonymous MVPModelCallbacks. It stores onSuccess, onException or onError into an AtomicReference, then polls until that reference is set. The same roughly twenty lines are copied into the courses-tab test, course-home, class pages, insurance, past class, video/PDF cache and others. I want those tests to get a reply in a single readable line, with the waiting and the "whichever callback fired" behaviour unchanged.

Right now, classListReachesTheCoursesTabThroughTheBridge builds an MVPModelCallbacks<Object> inline. onSuccess records the value, or the string "null" when the value is null, so the wait still ends. onException records the BaseModel and onError records the Throwable. The test then calls AiClassTestSupport.await until the reference is non-null and asserts the answer is a List. CourseHomeJobTest already has a raw answer(AtomicReference) helper for getNewNotice and saveNotice. Everything else copies the block by hand. I'm moving this into AiClassTestSupport as answerOf. It takes a consumer of the callback, so getClassListByNet passes as a method reference and the model calls pass as lambdas like cb -> model.getNewNotice(..., cb). It returns whatever the first callback handed over. A per-file helper would only keep the duplication in another form, and one shared helper puts the null sentinel and the exception/error capture in one place.

The helper has to keep the current semantics exactly. Success with null must still end the wait. An exception reply must come back as the BaseModel, because the notice test asserts instanceof BaseModel after saving. Errors come back as the Throwable, so String.valueOf shows them in assertion messages. After this, the BaseModel, MVPModelCallbacks and AtomicReference imports are unused here, MVPModelCallbacks is unused in the sibling tests, and CourseHomeJobTest's private answer helper goes away. The existing assertions stay as they are: a List reply, three classes, and the lookup of class 3102.